The push module logs through two wrappers: a trace logger from the `logging` package and a separate `LogAdapter` from `logsupport`. Classes end up holding two logging objects that are built differently. Logging should go through one shared logger type, so configuration and call sites stay consistent across push code.

MessagingServiceResolver builds its static `traceLogger` from `logging.ClassLogger` using only the class name. Sibling classes such as PushRegistrationManager, FirebaseAvailability and PlayServicesAvailability also keep a `logsupport.LogAdapter` built from the class name plus the value 26, and they reach slf4j through its `delegate` field. I am moving everything to the `ClassLogger` in `app.core.bridge`. Its constructor takes the class name and that same 26, and it exposes the wrapped slf4j logger as `target`. I could keep two types and only change imports. Using one type for both roles means nothing still depends on `logsupport` or the old `logging` package.

In this file the work is small. I repoint the import and add the 26 argument to the `traceLogger` construction. This file has no `LogAdapter` field, so no call sites move. In other classes every `logger.delegate` cast becomes `logger.target`, and those need checking one by one. A compile of the push package is the main check. A test could confirm that the warnings from FirebaseAvailability and PlayServicesAvailability still reach slf4j through `target`.